The background service that keeps the app running is hard to read and maintain. Its delayed alert, its periodic temperature, scan and WeChat-cache checks, its clipboard check and its event-bus wiring all go through short, meaningless names such as ya4, gb4, jb4, ib4, m15 and v15. Nobody can tell at a glance which call is a one-shot delay, which is a repeating timer, or which thread a callback runs on. The code should read in terms of the real RxJava 2 and greenrobot EventBus APIs, with every delay, period, thread choice and registration behaving exactly as it does now.

The service currently keeps an ib4 named disposables and three jb4 fields. It builds its timers from ya4.C, ya4.l and ya4.o, chains .p(gb4.a()) or .p(xd4.b()), ends each chain with .t(onNext, onError), and collects the result with disposables.b(...). For the event bus it calls m15.c().p(this) in onCreate and m15.c().r(this) in onDestroy, and it marks its three onEvent handlers with @v15(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which makes it very likely that m15 is the default EventBus and v15 is its Subscribe annotation.

The usage tells me what the other names mean. ya4.C(1, MINUTES) drives a one-time safe-photo alert, so it is Observable.timer. ya4.l(1, 2, MINUTES) drives a repeating temperature check, so it is Observable.interval with an initial delay and a period. ya4.o(1) just kicks off the clipboard check, so it is Observable.just. gb4.a() is the Android main-thread scheduler and xd4.b() is Schedulers.io(). .p is observeOn, .t is subscribe with a success and an error consumer, and ib4.b is CompositeDisposable.add. The sibling screens use the same chains, ChargingLockFragment with m15 and v15 as well, and JunkGuideActivity and CleanResultActivity end some chains with a one-argument .s. That fits subscribe with a single consumer and confirms the mapping.

I could keep the short names and only add comments, or add thin helper wrappers around them. Both options keep an extra layer that readers still have to decode. Calling Observable, CompositeDisposable, Disposable, AndroidSchedulers, Schedulers, EventBus and Subscribe directly makes each chain self-explanatory, and a maintainer can check it against the library documentation. The field types change with it: disposables becomes a CompositeDisposable, and the three jb4 fields become Disposable.

The behavior has to stay exactly the same. The 1-minute alert delay, the 1/2, 5/180 and 1/120-minute interval arguments, and the 180-minute pause all stay as they are. Every timer still observes on the main thread, and the clipboard check still observes on io. The temperature callback still disposes temperatureDisposable from inside its own onNext and then schedules a restart through disposables. The hard-coded 40-degree threshold and its comment are untouched. Each error handler still logs through Logger2.e. The Subscribe annotation needs care: if it were not EventBus's own annotation, register would probably find no subscriber methods and fail at runtime.

ChargingLockFragment, JunkGuideActivity and CleanResultActivity get the same treatment so no file keeps the old aliases. CleanResultActivity also uses other short names nearby, for its Lottie animation and transition calls, and those should be renamed in the same pass. Other users of these aliases elsewhere in the project still need a look. I also want to confirm that onDestroy clears or disposes disposables. That clearing is not part of this work, but it decides whether the timers outlive the service.

A test should pin down timing and threading. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins to a TestScheduler, the safe-photo alert should fire once after one minute and save its flag. The temperature check should first tick at one minute and then every two. A reading over the threshold should stop the interval and restart it 180 minutes later. For the event bus, the service should be registered after onCreate and unregistered after onDestroy, and posting a ConfigChangedEvent should reach refreshNotifications on the main thread. Beyond that, a clean compile is the main guard against a wrongly mapped method.